The postal barcode types (POSTNET, PLANET, RM4SCC, Australia Post and Intelligent Mail) cannot be read. Turning on their settings should make the scanner decode them next to the other one-dimensional readers, but the postal decoder class is out of step with the bitmap, big-number and line-tracker helpers it depends on, so it cannot take part in scanning. It should build against those helpers and return correct results, and a postal code with a bad check digit should give nothing. Shipping and mail-handling users need these codes read reliably.

SymbolDecoder extends LineTracker and holds the height-modulated and 4-state postal decoders. Each decode path ends by adding a new BarCode, built from the decoded text, the two edges, getMode() and source, to a list it gets from the base class, and then returns true. To find symbol bounds it steps outward from the edges in increments of cc. At each step it counts bar transitions along a line parallel to the symbol with the bitmap. It keeps going while the count is 8 or more and the offset is still below level, and drops the candidate when the offset reaches level. Intelligent Mail decoding builds a big number from the codeword values. It checks the inversion flags in sgn0 against that number, then uses repeated division to split off eighteen digits, then one digit modulo 5, then one modulo 10, and reads what is left as a long for the extra-length field.

The decoder calls helper methods by names that do not match what the helpers provide: getResults, countTransitions, BigNumber.add, checkSign, divideAndRemainder, intValue and longValue. I want to keep the decoding logic as it is and point every call at the helper's real method, not add adapter methods to the helpers. The list of found codes is reached through getLinks. The line walk that returns a transition count for a run, with a start and stop threshold, is traceLine. On BigNumber the division that returns quotient and remainder is divideRemainder, the final conversion is getLongValue, and the check on the flags is checkCrc.

Two replacements need care. For a digit I read the remainder with getLow4Bits. That is enough because the divisors are 10 and 5, so every remainder fits in four bits and the ASCII offset of 48 still gives a digit character. For combining codewords, the shifted operation BigNumber offers is xorShifted. I call it with shift 0, on the value just multiplied by the modulus and later by 636. Before trusting it I still need to confirm in BigNumber that it actually adds with carry at offset 0. XOR and addition only agree when no bits overlap, and the Intelligent Mail value is a true sum, so a wrong result here would break every Intelligent Mail read. The test should catch that.

The bound search keeps its edge cases: a result of exactly 8 transitions still counts as bars, and reaching level on any of the four sides drops the candidate. That holds whether the search runs above and below the bars or left and right of them. traceLine needs to keep the same argument order and the same return meaning as the old name, or the threshold of 8 loses its meaning. I should also check that getLinks is the list the caller reads as decoded results and not some internal linking structure, or found codes would never reach the caller.

Other pieces have to change with this. GrayImage has to add a SymbolDecoder to supportedTypes for each postal option, using modes 21, 20, 22, 25 and 26. Its line pass has to dispatch those modes to matches2, and Intelligent Mail is the one that receives runs. Australia Post needs Reed-Solomon correction over GF(64) with the primitive polynomial x^6+x+1. A small wrapper around the ZXing decoder can provide it, returning -1 when the codewords cannot be corrected.

Tests should draw each symbology with a generator at 3 pixels per module and check for exactly one result with the expected text and symbology name. PLANET "12345678901", POSTNET "12345" and RM4SCC "LE28HS9Z" are good inputs, and Australia Post should give its FCC, DPID and check symbols. Intelligent Mail deserves its own case because it exercises the big-number path. I also want a negative case: a POSTNET image with two bars swapped so the check digit is wrong, which must give no result at all.